The PDF report weblets build their charts, screenshot images and the default report logo by fetching them over HTTP from the local web admin server, and the address always uses port 7990. When the web admin's httpd runs on another port, these fetches fail and the reports cannot be generated. Reports should load their images from whatever port the server actually listens on. The same files also call Chunk.font(), and the diff report calls Table.setCellpadding and setCellspacing; these calls should work against the current iText API.

This weblet builds a PDF report for a load test result. Nearly every chart goes into the document through Image.getInstance(new URL(...)), aimed at an image weblet on the same process at 127.0.0.1:7990. That covers the session-time-per-page bar charts, which are built in chunks of 20 pages. It also covers the page and URL percentile charts, the response time data-tick charts, threads, average session time, web transaction rate, loops, network connect time, total throughput, error types, session failures and external data. The screenshot path works the same way. It stores the image under an MD5 key in WebAdminHashtable and then reads it back through WebAdminHashtableTempScreenshotImageWeblet on that fixed port.

The problem is the literal 7990 in every one of these URLs. The report only works while the httpd listens on that port. On any other port, each Image.getInstance call tries to connect to a port where nothing is listening, and the report fails. The port the server really uses is held in WebAdmin.httpdPort. I plan to use that field in each URL instead of the literal, keeping "http://127.0.0.1:" and the path and query string exactly as they are. I still need to check that the field is set before any weblet runs and that this class can reach it without an extra import.

I could add a helper that returns the local base URL, or a constant holding the prefix. Either would remove the repetition. But the same hard-coded address also appears in the diff report weblet, in AnalyseLoadtestResultPdfFinalWeblet, and in WebAdminJavaSetup.getDefaultReportLogo. Putting the field inline in each place keeps every edit small and uniform across those files and needs no new shared code. I leave the host at 127.0.0.1, because the fetch always goes back to this same process.

A few edge cases need care. The screenshot block keeps its baseURL variable and still appends "&height=" to it, so only the prefix changes. The 20-page chunking and the startPage parameter keep their current behaviour. The error types and session failure charts stay inside their totalFailed > 0 checks. The external data chart keeps its per-index dataCollectionIndex parameter. A stored logo URL that already contains 7990 is probably left as it is, since only the default value changes.

Separately, setBoldChunkFont calls chunk.font(). The iText API we build against exposes the font as getFont(), so I switch to that; the method still restyles the font to bold and sets it back on the chunk. The diff report has the same helper, plus Table.setCellpadding and setCellspacing calls that need to become setPadding and setSpacing. I should search the whole project for any other font(), setCellpadding or setCellspacing calls, and for any remaining "127.0.0.1:7990", so that nothing is left behind.

For testing, a useful check starts the web admin on a port other than 7990 and generates each report type. That means this detailed report with and without failures and with external data, plus the final and diff reports. Each PDF should build without connection errors and should contain the charts. A second check runs on 7990 to confirm the reports come out as before. A source-level search for the literal port is a cheap guard against it creeping back in.